The Robolectric test classes each carry their own copy of the fake phone: a MediaStore content provider, camera and recorder-profile setup, a "click the view with this text" helper and a pull-to-refresh gesture. The copies have already drifted. The video tests' MediaStore forgets every row and always answers with id 1, while the GIF tests' keeps its rows. Any fix has to be made in several places. I want the video tests to run on the same shared phone setup as the other suites, with no behaviour lost. Each test should still start with an empty video folder.

Today the video test class prepares its own phone before each test. It deletes the video directory, recreates it, and registers a local Media provider under the "media" authority. That provider's insert always returns a uri ending in 1 and its query returns null. A static cameras(count) turns on the camera feature and adds one CameraInfo per index, facing back then front. It opens each camera to make zoom supported with a max of 30, and registers a QUALITY_HIGH camcorder profile. There is also a click helper that finds a view by text and asserts performClick, and a pull helper that sends DOWN, MOVE and UP to the grid's parent swipe layout. The GIF tests and another suite keep their own Media classes, camera loops, and in places dialog and surface helpers. The GIF Media keeps inserted rows, and the other suite also pulled in MatrixCursor.

I don't think any one copy is wrong. The trouble is that the same fake phone is written three times, so a test can pass or fail depending on which suite's fake it happens to use. I'll move the shared pieces into AppStart, which every suite already uses for launching, following activities and waiting. I could keep per-class setup and only share a few helpers, but the provider and camera setup are exactly where the copies differ, so sharing only the helpers would leave the drift in place.

The shared MediaStore needs to serve everyone. It should keep inserted rows and give each an _id equal to its position. It should answer a query either by the DATA argument or by the id in the uri's last segment, returning a cursor rather than null. That changes two things for the video tests. Inserts no longer always get id 1, and queries now return real cursors. The video code probably does not depend on either, but I still need to check its MediaStore calls. The shared phone setup also has to take over emptying the video folder, since VideoTest no longer deletes it. I'll keep the mkdirs in VideoTest's @Before so the folder exists even if the shared setup only clears it. The comment should describe the guarantee: the video folder holds only what the test puts there.

Camera setup moves to AppStart.cameras with the same count parameter. Zoom, max-zoom and the recorder profile need to stay, because the recording tests depend on them. The GIF tests also set the camera-flash feature, so the shared version must not drop anything the other suites rely on. videoCamera can then go through a shared chooser step from the launched main activity, which replaces the hand-written click on "카메라" plus follow. The chooser's "동영상 카메라" click stays, now via the statically imported AppStart.click. The album helpers call AppStart.pull. Unused imports go: ContentProvider, Cursor, Uri, CamcorderProfile, FileUtils, RuntimeEnvironment, ShadowCamcorderProfile and ArrayList. While I'm there, the local dir variable in the two delete tests can go, and the files can be built straight from AppConstants.VIDEO_DIR.

The other suites need the same treatment. Their Media classes, GREY constant, camera loops and duplicated helpers should be replaced by the shared ones. Tests that read inserted rows will then read AppStart.media. The rest of their bodies should not need to change.

No new test is needed. The existing ones already pin down the behaviour that matters. The album grid starts at a count of 0, so a leftover file from an earlier test would show up. A pull after playing and deleting brings the count back to 3. The delete tests check that the file is gone and the grid reloads to 1. Recording needs the zoom parameters and the camcorder profile. If any of these break after the move, the shared phone is missing something that one suite's private copy used to provide.